The hand-written view binding classes in app.ui.binding, HotWordItemBinding among them, can only be created by binding an already-inflated view. Callers have to inflate the layout themselves and then bind it. Each binding class should offer the standard inflate entry points that generated ViewBinding classes expose, so callers and adapters can use them the same way.

HotWordItemBinding implements ViewBinding and exposes getRoot() plus a static bind(View). It has no way to create its own view. Any caller, such as an adapter building hot-search rows, has to know the layout resource and call LayoutInflater itself before binding. That spreads R.layout.item_hot_search across call sites and breaks the usual inflate(inflater, parent, attach) pattern that code written against generated bindings expects. I'm adding the two standard overloads. The single-argument one delegates with a null parent and no attach.

The full version always inflates with attachToParent false, so the parent's layout params still apply. It then calls addView on the parent only when asked, and returns bind(root). That keeps bind as the single place where child views are looked up. If a caller passes attachToParent true with a null parent, it will throw, which matches how generated bindings behave. The same pair goes into every sibling binding, each pointing at its own layout. NestedRecyclerBinding also needs the R import. A test should check that the returned root is a child of the parent only when attach is true, and that the views are bound.